The banner adapter loads its image through Glide calls named only by single letters, like b0, D, l, i, k and u. Nobody can tell what it loads or how. It should read as a bitmap load with a default-banner placeholder and center crop, consistent with the other image-loading adapters in the app.

In BannerAdapter, each bind builds a RequestOptions with b0(R.drawable.ic_banner_default) and D(). It then chains Glide.with(App.Instance()) through l(), i(banner.imgUrlV2), k(requestOptions) and u(holder.imageView). The names are unclear. Judging by context, they probably map to placeholder, centerCrop, asBitmap, load, apply and into. I don't want the meaning to hinge on guesses scattered across files, so I'll write the readable Glide names in full. The change is meant to be behavior-neutral: same placeholder, same crop, same URL field, same target view. The comment and the click listener set on every bind stay as they are.

The same pattern recurs in the sibling adapters. These include the line-detail, rent and school-bus banners, the company, school and shlc lists, the ticket view, and the long-route GIF loads, so they should be converted with the same mapping where the letters match. Before writing circleCrop for h() in the ticket view, I still need to confirm that it is the right method. A test would be a bind on a recycled view that checks the placeholder shows and the right URL loads into that page's image view.